The string that the URL list adapters and their click listeners pass around is a URL's identifier, but most places call it `url`. `ExpandClickListener` already takes it as `urlId`, yet stores it as `url`. Readers can mistake it for an address. The naming should say "URL id" everywhere, with no change in behaviour.

Right now `ActionClickListener` keeps a field `url` and passes it to `StatsTask`. `StatsCursorAdapter.bindChildViews` uses the same value as a whois tag and, in a `UrlKey`, to look up `statCache`. `UrlListAdapter` and `UrlActionClickListener` use it for `HealthTask` and `healthCache` keys. `KeywordListAdapter` passes it to `getKeywordsForUrl`. `BaseUrlAdapter` keys `expandedStates` by it. `ExpandClickListener` already takes the constructor parameter as `urlId` but assigns it to a field named `url`. The value is an identifier, so `url` is the wrong name and hides what the caches and tasks are keyed on.

I'll rename it to `urlId` through the whole chain. That covers the abstract `bindChildViews` signature and every override, the listener fields and constructors, `isExpanded`, and the `expandedStates` doc comment. Where the parameter and field share a name, the assignment needs `this.urlId`. This is a pure rename: the same string still reaches `StatsTask`, `HealthTask`, `UrlKey` and the tag. Nothing new should be needed in tests, and the existing expand, stats and health behaviour should pass unchanged. I should still check any other callers of `bindChildViews`, and whether the tasks' own parameters are named the same way.